When a user submits their KTP details, the saved identity record should also carry the account's phone number in international form, "+62" followed by the number. Today the test of the KTP screen does not check the phone at all. Without that check, the server can end up with an identity record that is not tied to the user's phone.

The KTP test's open() logs in as the seed user, grants storage and camera permissions, and then starts KtpActivity directly. That skips the user centre. In the app, the user centre is where the account's phone is probably loaded into AppConfig.phone, and users pass through it before they can reach the KTP screen. If the submission builds the phone from AppConfig.phone, starting KtpActivity straight away means the value is either empty or left over from an earlier test. I want the test to follow the real route. So it clears AppConfig.phone to null, starts UserActivty, waits until the phone is non-null, and only then opens KtpActivity. I prefer this to assigning AppConfig.phone by hand, because it shows that the phone comes from the account rather than from the test. Clearing it first also stops state from earlier tests hiding a failure.

The existing save test already compares the stored fields and image file names. To that I add an exact check that server.ktp(ACCOUNT, "phone") equals "+62" plus PHONE. This pins down the country prefix and its form, not just that some phone was sent. The code that actually sends the phone still needs a look, to confirm it reads the value that UserActivty fills in.